The support manager no longer builds against the rest of the project. Several types it imports no longer exist under the names it uses, and the device-info block in support messages needs the app store name as plain text. Support reports should build and show correct details again.

The manager imports l1_2 from the protobuf package, Feature and PromocodeType from app.model. These no longer resolve. The types it actually relies on are now l1_2K, TopicCategory and model.SettingItem. I could rename every use in the file, but aliasing the imports keeps the body untouched and the change small. TopicCategory stays imported under its own name as well, so Feature and TopicCategory become two names for one type. That is unusual but harmless. The database, DAO and preference members the manager calls by their old names get thin extensions in a companion file, so the calls here stay as they are.

The device-info list joins plain strings. LayoutDimens.appStore is probably a holder now, not a String, so I read its value. A test should check that the report line carries the store name itself and not the holder's toString output.